The order-related tests (MyOrdersTest and its siblings) log a user in during setup but never log out afterwards. The logged-in state carries over into later tests and makes them depend on run order. Each test should leave login state clean when it finishes.

Right now setUp in MyOrdersTest calls TestSupport.server() and TestSupport.login(), and nothing undoes the login. LoginCheckUtils probably holds user info in a singleton or in persisted storage, so a later test class in the same process can start out already logged in. That can hide bugs in login-required flows and makes results depend on order. I'm adding an @After tearDown that calls LoginCheckUtils.INSTANCE.clearUserInfo(). This mirrors the login step, and it's lighter than giving each class a fresh process. SureOrderAndPayTest and LogisticsAndInvoiceTest get the same teardown.

A related leak sits in TestSupport.server(). It sets the "mingchang.api" system property only on the first start. If anything clears or changes that property later, tests lose the backend URL. I'll move the setProperty call outside the null check so every call reasserts it. To check the fix, I'll run a test that expects a logged-out state after these classes, and confirm it sees no user.